The template engine still hands widgets the old animation renderer type and calls the old widget binding methods. The widget base class now exposes an event dispatcher and its own listener setters. The engine needs to use these, or the build fails.

TemplateEngine keeps a reporter field typed as AnimationRenderer, accepts that type in setReporter, and passes handler, reporter and extras to each widget through bindHandler, bindReporter and bindExtras. The widget base class, ActionHost, now holds an AnimationListener, an EventDispatcher and a TouchListener. The trigger classes (TapDetector, DelayedTrigger, RepeatTrigger, SlideDetector) already take EventDispatcher and UGenEvent. So the engine is the piece that no longer matches. I'll retype the field and the setReporter parameter to EventDispatcher. I'll also switch the binding calls to setAnimationListener, setEventDispatcher and setTouchListener. The field names stay as they are, which keeps the change small.

setReporter wraps the reporter in an AnimationDispatcher, so I still need to check that AnimationDispatcher's constructor now accepts EventDispatcher. Per its comment, the enabled, blocked and config flags are copied only when setReporter runs. That behaviour doesn't change. A test should confirm that each bound widget receives the same listener, dispatcher and touch-listener instances the engine holds.